When a player eats a player head, the handler builds three potion effects in upper-case local variables, one of them misspelled as ABSORTION, before applying them. This reads like constants and is noisy. The effects should be applied directly, with identical behaviour in game.

In HeadsOfPlayers, the eat branch plays the ENTITY_GENERIC_EAT sound. It then gives the player absorption for 800 ticks and regeneration and speed for 300 ticks each, all at amplifier 2. Last, it lowers the main-hand stack by one. The three PotionEffect objects go into locals named ABSORTION, REGEN and SPEED, and each is used exactly once. The capitals suggest static constants that do not exist, and the misspelling adds confusion.

I could hoist them into real static final fields. But they are simple values used in one place, so I'll construct each effect inline in its addPotionEffect call. The order, durations, amplifiers, sound and stack decrement all stay the same. The imports for PotionEffect and PotionEffectType are still needed. Nothing else should change. A test, if one exists, should check that the player ends up with those three effects at those durations and amplifiers and that the held item count drops by one.